The sticker code does not build. Its files import the pack enum from several different packages that do not agree, and the grid adapter refers to layouts through a generated class name that isn't there. The sticker screens should compile against one shared pack enum, so they can run and be tested.

Right now StickerMenuGridAdapter imports StickerType from stickerpack. Other files import it from sticker, stickers, stickertype or app.sticker.type. It inflates its cell through R$layout.layout_grid_item, which is not a name that compiles when written as source. The enum's intents travel between screens as the "StickerTypeEnum" extra, so every file must mean the same type. If they disagree, the build fails or the extra won't cast. I am settling on one enum in category, whose constant order matters because ordinal 34 gets the grey background. Every importer, this adapter included, points at that enum. I am not keeping several parallel enums in step. The layout reference becomes the ordinary R.layout access through the R import.

The rest of the getView body stays as it is. It still makes a new holder on every bind, even for a recycled view, which is a separate problem. The menu activity probably also needs its adapter field names (selectedPosition, host, holders) lined up. A Robolectric test should open a pack screen for SOCIAL, check the grid count, tap cells, and confirm that "selected" returns 4097.